When no activity is attached, getCredentials in the TouchID module never settles its promise, so the JavaScript caller hangs forever waiting for credentials. It should always settle: with no activity present, JS should get a result with success false. That way the app can continue or fall back.

Right now getCredentials wraps its whole body in currentActivity?.let. That is needed because getKeyguardManager depends on an attached activity. Inside the block, every path settles the promise; for example, the fallback path puts success false into a map and resolves it. When currentActivity is null, though, the let block never runs and nothing settles the promise. The JS side then awaits forever.

The simplest fix is an elvis branch after the let block that resolves a fresh map with success set to false. I'm resolving rather than rejecting to match the shape JS already handles from the other failure paths, so callers need no new error handling. I also extend the existing comment to say that without an activity JS gets success false.

One thing to check: the elvis also fires if the let lambda's last expression evaluates to null. In Kotlin, a let body that ends in an if/else of Unit-returning calls yields Unit, not null, so that case probably can't happen. I'll still confirm the block's final expression before relying on it, since a null there would settle the promise twice.

A test should call getCredentials with no current activity and assert that the promise resolves with success false.